The upload form's state keeps the picked image and its thumbnail as an unclear internal type, while the upload screen now produces standard OkHttp multipart parts for them. Picking an image should flow into the form state and be ready to post without type mismatches.

Right now StateCombiner receives seven arguments and casts the ones it calls statusArg and progressArg to yb.u_2.c_2, storing them in fields of that type before they become UploadState's image and thumbnail. The new upload screen reads the picked file, builds MultipartBody.Part values for "image" and "thumbnail", and sets them on UploadVM's uploadResult and uploadError. Those values reach the combiner, so the cast to yb.u_2.c_2 would probably fail at runtime as soon as a user picks an image. Nulls are fine either way, since casting null succeeds, so the empty form would hide the problem.

I'm switching the fields and casts here, and UploadState's image and thumbnail fields, constructor and hashCode, to okhttp3.MultipartBody.Part, rather than wrapping Parts in the old type, because the network layer should consume Parts directly. I keep the misleading status/progress names to limit the change. UploadVM's flow types and whatever builds the upload request still need a look. A test should feed non-null Parts through the combiner and check UploadState holds them, and also cover null parts in hashCode.